The callback code for Smaato interstitial and rewarded ads is hard to read. The interstitial listener calls its loop variable `intTempAd`, and the rewarded listener calls its loop variable `adTempAd`. Both names suggest a throwaway temporary. In fact each one is the wrapper the app registered, and every callback acts on it. These loops are also easy to confuse with the SDK's own `ad` parameter. I want the loop variables renamed so each callback clearly shows which kind of wrapper it is matching and notifying. Behaviour must stay exactly as it is.

Right now the interstitial `EventListener` and the rewarded `com.smaato.sdk.rewarded.EventListener` each loop over their wrapper list on every callback. The interstitial side uses `interstitialAds` and the rewarded side uses `rewardedAds`. Each loop finds the entry whose `getID()` equals the ad space id reported by the SDK, calls the matching wrapper hook, and then breaks. On load success, the SDK object is stored on the wrapper's `ad` field before `onSuccess` is called. The comment says this order lets the success callback use the ad. Failure to load and TTL expiry both go to `onFailure`. Impression on the interstitial side and start on the rewarded side both go to `onShow` with "smaato" and the id. Reward goes to `onFinishWithReward`, click to `onClick`, and close to `onDismiss`.

The problem is only about names. `intTempAd` and `adTempAd` read as scratch values, yet they are the long-lived wrappers being notified. `adTempAd` is especially confusing because the SDK callback parameter is also called `ad`, and the wrapper has an `ad` field too. A reader sees `adTempAd.ad = ad` and has to work out which "ad" is which. I will rename them to `interAd` and `rewardAd`. Those names say which kind of wrapper is involved and drop the misleading "temp".

I could go further. All these callbacks repeat the same find-by-id loop, and the code clearly invites a shared helper that returns the matching wrapper or null. I am holding back from that on purpose. A helper would change the control flow in every callback and would need a generic type or two overloads to cover both wrapper types. It would also make this rename much harder to review. A plain rename can be checked by eye, and nothing outside the loops changes. I also do not want to rename the SDK-facing parameters `ad`, `interstitialRequestError` and `rewardedRequestError`. Those names describe what the SDK hands in and are not confusing in themselves.

The edge cases here are about keeping behaviour identical. Each loop must still break after the first match, so a duplicated id notifies only one wrapper. The order "assign `ad`, then `onSuccess`" must stay, or the success callback could see a null SDK ad. Each new name must not shadow or collide with anything in its anonymous class. `interAd` and `rewardAd` are each local to their own for-each, so they cannot clash across listeners. I still need to check that neither listener's enclosing class has a field with the same name that a reader might confuse them with. Every use inside a loop body has to be renamed, including the argument passed back into the wrapper's own hooks, such as `interAd.onShow(interAd, ...)`. A missed use simply fails to compile, so the compiler covers that.

Nothing else should need to change. The loop variables are local, so no other class can refer to them. The parser's fields and listener fields are unchanged. Other ad network parsers in the project probably use similar loops with their own names. Matching them for consistency would be a separate cleanup that I am not taking on here.

No new test is strictly needed for a rename, but existing or new tests should pin down the behaviour it must keep. For each callback, feed a fake SDK ad with a known ad space id and check that only the wrapper with that id gets the right hook. On load, check that the wrapper's `ad` is already set when `onSuccess` runs. On impression and start, check that `onShow` gets "smaato" and the wrapper's id. With duplicate ids, check that only the first wrapper is notified.